On the change-train list screen, stepping to the previous or next day updates the displayed date and reloads the results, but the view's own record of the selected train date stays on the old day. Anything on the screen that reads that date later works with a stale day. The screen's stored date should follow the day the user navigated to.

In the previous-day and next-day handlers of ChangeTrainListPresenter, I compute the new date with TimeUtils.subdate and put it only on the presenter's requestBean before calling view.getResult and view.isEnabled. The view has its own trainDate field, and these handlers never write to it. So after navigation the view's trainDate probably still holds whatever was set earlier. Any later view logic that reads it, such as building another request or checking which day is selected, acts on the wrong day.

The fix is to compute the subdate result once, assign it to view.trainDate, and pass that same value to requestBean.setTrainDate. Both then come from one computation and cannot drift apart. I'll do this in both handlers so they stay symmetric. The label text and SharedPreferences writes stay as they are. A test should step forward and back and check that view.trainDate equals the date the request was sent with each time.